Many screens still cast `findViewById` results explicitly, as in `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. Remove them across activities, view holders and dialogs so the view lookups read cleanly, with no change in behaviour.

In ChooseImageActivity the recycler view lookup is `recyclerView = (RecyclerView) findViewById(R.id.recyclerView)`. The cast is left over from when `findViewById` returned a plain `View`. The platform and AppCompat versions are now generic in the return type, and the compiler infers it from the field being assigned, so the cast adds nothing. This is probably also true of whatever `findViewById` the project's own base classes (view holders, fragments, dialog builders) expose, since the same cleanup applies to them. That still needs a check wherever the method is not the framework one.

The fix is simply to drop the cast. It has to be applied consistently across the other screens with the same pattern, including CashActivity, HelpActivity, ChatRoomHolder and PickerDialog. Inference only works when there is a target type, such as an assignment or a method argument. Bare calls like `findViewById(R.id.btn_cancel).setOnClickListener(this)` only use `View` methods, so they need no cast anyway. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException. The one thing to verify is that the project compiles.